The interest topics screen shows only the topics the reader has chosen, but the page titles do not follow that selection, so a page can carry another screen's title. Each chosen page should show its name from the top navigation, and its screen id when navigation gives it no name.

InterestTopicsActivity overrides getScreenIds(app) to return only the reader's chosen screens, but it does not override getTitles(app). The titles therefore come straight from CollectionTheaterActivity, which probably lists them in the order of the full navigation screen ids. The pages and the titles then fall out of step: titles are matched to the wrong pages, and the two lists can differ in length. I keep the parent's data and just realign it. I take the parent's screen ids and titles as the lookup table, and for each chosen id I find its position among the navigation ids.

A chosen id that is missing from navigation, or whose position falls beyond the end of the titles list, gets its own screen id as the title. That way the result always has one entry per chosen screen, in the same order. A test should pin down the order, the length, and both fallback cases.